The shared test helpers assume one test runs alone, but the new job suites (home, category, map, useful apps, branches and products) run many app tests one after another. State from earlier tests leaks into later ones: the server address can point at another sandbox's stub server, old broadcast receivers and the double-back and offline-screen flags survive, photo files from a new test get no content uri, and tests start tapping while the modal loading dialog is still up. Each test should start as if the app had just been launched and should begin only once the first screen has loaded, so the suites pass together and in any order.

Today `server()` sets the `imerchant.server` system property only on the call that creates the stub server. System properties are global to the JVM, but each Robolectric sandbox loads its own copy of this class and so starts its own server. Another sandbox therefore overwrites the property after the first one set it, and the first one never writes it back. The app then talks to the wrong server. The fix is to set the property on every call, outside the null check, so whichever sandbox is running points the app at its own server.

The wider problem is that `startApp()` treats each test as a fresh launch when it is not. Static fields outlive a test, and activities from earlier tests are never destroyed. The `LocalBroadcastManager` singleton still holds the receivers of dead screens. `ClickUtils.backPressedOnce` may still be true, so one back press could quit. The last-tap time in `ClickUtils` comes from an earlier clock and can block or allow the first tap wrongly. The no-internet flag in `MainActivity` may already say the offline screen was shown. I want one reset step at the start of `startApp()`. It nulls the hub's `mInstance` and clears `backPressedOnce` by reflection, since neither has a setter. It calls `ClickUtils.isFastClick(Long.MIN_VALUE)` so the guard's last tap is set against this test's clock. It uses `MainActivity.setNoInternetShown(false)`. The same step sets `robolectric.useRealSpinnerSelection` so spinners report their selection on layout, as a device does, and not at once from `setSelection`. The branch and product forms probably depend on that.

`FileProvider` caches the folders it serves in a static `sCache`. Each test gets new app folders, so a cached path strategy from an earlier test leaves a photo file made in this test without a content uri. Clearing that map by reflection before the splash screen starts is crude but narrow. The alternative, shadowing `FileProvider`, would hide the real uri mapping the photo jobs need to exercise.

Both `startApp()` and `logIn()` return `MainActivity` as soon as it is built, but the app then shows a `ProgressDialog` while it loads. It is modal, so a user waits for it to go, and tests should wait too. I'll add a public check that looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. Both entry points will wait on it through `waitFor` before returning. The check is public so tests can also wait after their own actions. It must check `isShowing()`, because dismissed dialogs stay in the shown list.

The 1.1 s pause in `tap()` is the user's pace that the tap guard needs. The guard reads `System.currentTimeMillis`, which follows the looper clock only because `ClickUtils` is instrumented. That pause deserves a public name so tests can pause without tapping. In `chooseDrawerItem` I'll check the item's visibility right after opening the drawer, then take the pause just before `performIdentifierAction`, since that action goes through the guard too.

Tests should pin down the following. Two test classes in a row each reach their own stub server. A test that runs after one which pressed back once is not quit by a single back press. The first tap in a test is not swallowed. A photo taken in any test gets a content uri. Nothing is tapped while the loading dialog is up. Running the new suites together and in any order, not just alone, is the real check.